The computed dummydummy field in the OBC status frame loses its fractional part because the value is cut to a whole number before it is stored. The stored and displayed value should keep any fraction the computation yields, so readings are not silently truncated.

Right now the constructor of obcStatus fills compdummydummy from theObcStatus.dummydummy().intValue(). The field is a double, judging by the comment that 7 becomes 7.0 and prints as "7.000", so going through intValue() narrows first and throws away any fraction before the value widens back to double. That is the cause. A computed value of 7.6 would show as 7.000. Switching to doubleValue() on the same boxed result keeps the fraction and still gives exactly 7.0 for an integral 7. The null case still throws NullPointerException. I am updating the comment to match.

I am leaving compspiCommandStatusRaw alone. It is a long field, and narrowing it through intValue() is a separate question. A test should pin down that a fractional dummydummy, say 2.5, is stored as 2.5 and not 2.0, and that an integral value still prints as "7.000".